Analytics calls into PointManager go through several method names that appear to do the same job: report, reportWithParams, reportClick, reportEvent, sendPoint and sendPointWithParams. Each screen uses whichever one its author picked. That makes the events hard to search for and easy to call inconsistently. I want every event call in this activity, and across the app, to use one uniformly named entry point that takes the event name plus optional parameters. Every event must keep firing at the same moment, with the same name and payload as today.

In this activity every analytics event goes through PointManager.getInstance(). Most calls use report with just an event key, such as "show_sign_phone|com_module" in onCreate, or the click keys in chooseCountry, reload, getVoiceCode, bindMobile, onBackPressed and the ACTION_DOWN branch of the touch listener. One call uses reportWithParams: the bind failure path, which passes DotUtil.buildMsgParams(err_msg != null ? err_msg : err_code). Elsewhere the same manager is called as sendPoint, sendPointWithParams, reportClick and reportEvent. So the naming splits by author, not by meaning. That is the actual problem. Nothing is broken, but a reader cannot tell whether these names differ, and a search for where an event key is sent has to cover six spellings.

My plan is to collapse everything onto one overloaded method, dot. It takes the key alone, the key plus a params string, or, for the old reportEvent form, the key, a middle string and params. I prefer overloading one name to keeping the "WithParams" suffix pattern. The parameter count already says whether params are present, and a suffix only brings back the split I am trying to remove. I also prefer it to leaving the old names as thin aliases. Aliases would let new code keep picking at random, and the point of this is one spelling.

The risk I have to check before touching call sites is whether the old methods really behave the same. If reportClick, sendPoint or report tags the event differently, or sends it on a different path, then routing all of them to one dot(String) silently changes what reaches the backend. So I need to read PointManager's existing implementations. If dot(String) does exactly what they did, and dot(String, String) exactly what reportWithParams and sendPointWithParams did, the swap is mechanical. If they differ, the difference has to live inside dot or stay a separate name. The three-argument reportEvent call in the recorder activity passes an empty string in the middle. I keep that argument exactly as it is and do not guess what it means.

Overload resolution matters too. DotUtil.buildMsgParams, buildKeyValueParams, buildTypeParams, buildTypeCateParams and mapToJson are passed where a String params argument goes. If any of them returns a different type, the wrong overload could be picked or the code won't compile. In the failure branch the ternary picks err_msg when it is non-null and otherwise err_code. That selection stays as it is. If both are null, buildMsgParams still gets null, so that path is unchanged. Timing has to stay the same: the success event still fires after the phone values are stored and the toast shows, and the close event still fires after super.onBackPressed and notifyHomeUpdate.

Beyond this activity, the same rename applies to DotLocationInfoManager, RecorderCameraPortraitActivity, MainRankActivity, HomeFragment and any other PointManager callers. Once no caller uses the old names, I can remove them from PointManager so they don't creep back. That means a project-wide search for each old name, including any callers outside the main module.

For tests, I want to confirm that every event key in this activity still reaches the reporting layer once per trigger, with an unchanged key string. The failure event should carry params built from err_msg when present and from err_code otherwise. On the manager, a test should check that dot with one, two and three arguments produces the same outgoing payload the corresponding old methods did. Any difference there would mean lost or relabelled analytics, not a harmless rename.